The login screen in the shared library still leans on pieces that are going away. It uses the global Language singleton, a standalone registration-funnel helper, a Firebase-style analytics call, and a network client that builds the Google sign-in client. The network client is being reworked so it no longer assumes the graphing-calculator app, and those entry points disappear with it. The login activity has to keep logging the same funnel and show events and localising its validation messages. It also has to keep launching Google sign-in. There is also no way to tell the user, from any thread, that the server has logged them out.

Today LoginActivity2021 reaches the rest of the app in several scattered ways. It reports the show_signin/show_signup event through `(app as ApplicationBase).analytics.logEvent` with a map holding only the reason. Funnel events go through the top-level `fireRegistrationFunnelEvent(networkClient, …)`. The Google intent comes from `networkClient.createGoogleSignInClient()`. The English-versus-other terms layout and the email and password error strings are keyed on `Language.getInstance()` and its `FRENCH`/`SPANISH`/… constants. The reworked network client drops its language-host role and the graphing-calculator cast, and gets its language from `application.language.getSelectedLanguage(...)`. This activity has to follow the same route, or it will keep pulling in a singleton the library no longer wants to own.

My plan is to go through the network client and the app's language provider directly. The show event becomes `networkClient.logActivity(LogActivityTypes.Registration, eventName, reason)`. Each funnel call becomes `networkClient.logRegistrationEvent(...)` with the same arguments plus a trailing null. The language checks read `app.language.getSelectedLanguage(this)` and match on the plain codes "fr", "id", "it", "es" and "pt". I build the Google sign-in client here, in a small private function using `GoogleSignInOptions.DEFAULT_SIGN_IN` with `requestEmail()`. I could keep asking the network client for it, but building a UI sign-in client has nothing to do with networking, and the activity is the natural Context for `GoogleSignIn.getClient`. I also move to the renamed helpers: `Server.Production.url` for the Office 365 exchange URL and `ActivityUtils.findActivity` where `activeOrNull` was used.

Several fields become non-private: `progressBar`, `loginOrSignupResponse`, `signInMode`, `reason`, `loginWithEmailContainer`, `app`, `logTag` and `persistence`, along with `showLoginOptions`. The collaborators in app.login.ui and the dispatch and back-handling runnables probably need to read or drive them. I still need to check each one against its actual caller. `persistence` gets an explicit `Persistence` type so the public property has a stable signature. The required views move to explicitly typed `findViewById<T>(…)!!`. That way a layout that lacks one fails right there instead of at first use. Views that exist only in some layouts, such as the first and last name fields, the bottom layout and the reset button, keep their plain or nullable lookups.

I also add `showGlobalLogoutAlert(app: AppContextProvider)` to the companion. It posts a long `R.string.logged_out_alert` Toast through a main-looper Handler, so the network layer can call it from a worker thread. It casts the provider to Context, which assumes the application object is one. That cast needs confirming for every provider.

Edge cases come next. `getSelectedLanguage` has to return bare two-letter codes. If it returns something like "pt-BR", the localised messages quietly fall back to English. The "en" check for the terms layout has the same dependency. `reason` already defaults to "" when the extra is missing or null, so `logActivity` and `logRegistrationEvent` never get a null reason. The meaning of the new last argument to `logRegistrationEvent` still needs a look, to make sure null keeps the old funnel payload. The analytics import and the Language import go away, and the other callers of `fireRegistrationFunnelEvent` and `createGoogleSignInClient` elsewhere probably need the same treatment.

Tests should pin down a few things. Each supported language code should pick the right email and password error text, and an unknown code should fall back to English. The show event should be logged under `LogActivityTypes.Registration` with the right event name and reason, in both sign-up and sign-in mode. Every funnel call should pass the source path, subject, topic and subtopic through unchanged. The Google intent should be requested with email scope. `showGlobalLogoutAlert`, when called off the main thread, should post its Toast to the main looper.